The spec adjusters around the card list still call QuadeNex through the synthetic `copy$default` helper, and the interfaces, packages and lambda types around them are inconsistent. The spec-building code needs to call one coherent QuadeNex API so it compiles cleanly and stays maintainable.

In PermissionsFilter, both the shortcut branch and the branch that resolves direct permissions build the new spec through `QuadeNex.copy$default`. The same call appears in the other adjusters I am touching, such as AddAndFilterFunction, ContextUpdateTransform, LoaderCardDecorator and ArgumentIdFilter. ContextUpdateTransform, LoaderCardDecorator and ArgumentIdFilter are also moving from FilterPartsProvider to SpecAdjuster. If only some callers move to the plain `copy` entry point, the code ends up split, so I switch all of them at once.

The arguments stay exactly as they are: the filter is wrapped in `And`, the flag is `directPermissionsValue == null`, and the masks are 119 and 55. The bitmask semantics have to match what the current helper does. This matters most for mask 55, which replaces the flag as well as the filter, so that behaviour has to hold. A test should check that the filter is conjoined and that the missing-map flag is set only when there is no permission map.